The route search screen does not offer airports near the user. When the screen opens, or right after the user grants a location permission, it should show the airports nearest the device's last known location, so a departure can be picked without typing. If no location permission is held, or the device has no last known location, the search should stay as it is, with no crash and no error. The screen's state holders also need to be exposed in the form the screens now collect.

RouteSearchViewModel already has a way to load nearby airports from a latitude and longitude (loadNearby). Nothing in it starts that from the device's location, so the screen's start effect and the permission-result callback have nothing to call. I am adding a locateNearby method that checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission on the application context. If neither is granted it returns quietly. Otherwise it asks the fused location provider for lastLocation and passes the coordinates to loadNearby only when the location is not null.

I am using lastLocation rather than requesting fresh updates. It is a single call with nothing to unregister, and a coarse, possibly stale fix is good enough for listing nearby airports. The permission check lives inside the view model so that the start effect can call it without conditions: it does nothing until permission exists. The result lambda calls it again once any grant comes back true. MissingPermission is suppressed because the check happens just above.

The public flows searchState, departure, arrival and resultsState change from plain StateFlow to StateStream, which wraps the mutable flows and delegates to them. That lets me drop the StateFlow import. Because StateStream is itself a StateFlow, collectors should keep working, but the Java-side callers that read these @JvmField fields probably need a look. Tests should cover these cases: with no permission, loadNearby is never reached; with permission and a null location, the search state does not change; with a non-null location, the nearby load runs with that location's coordinates.